The elevator operation request tasks (tempo unlock, unlock floor, lock, enable, disable, one-time access, back-to-schedule) still override the old error callback and read the old response body field. They must follow the renamed request-task contract so they compile and are called again.

In this task class, `handleErrorResponse` carries `@Override` and both handlers read `responseBody.data`, with `handler9.message` read first. The base `RequestTask` probably now declares `onResult` instead, and `ResponseBody` probably exposes `content` in place of `data`. If so, the override no longer matches and the field read breaks the build. The old override repeats in every sibling operation task, so each needs the rename too. I'll rename the override and the field read in both methods and leave the rest of each body alone. I won't keep a bridging method with the old name in the base class: that would leave two names for one callback and let stale overrides compile while never being called.

Other callers of `ResponseBody.data` probably still need a look. A test should check the session gate on `RequestTask`. Without a session key, nothing reaches the server and no handler runs. With a key, exactly one GET carrying `sdKey` goes out, and only `handleResponse` runs, with code 200.